The calendar event classes work with a date type and a time-unit enum whose names (a_2, e) and methods (a(...)) say nothing about what they do. This makes the day-truncation logic hard to read, review or test. DayEvent should read clearly while behaving exactly as it does now.

DayEvent holds one day value. Its constructor stores the result of calling a(e.DAY) on the argument, not the argument itself, and getDay returns that stored value. A null argument throws because the call is made on it. What a_2, e and the one-argument a mean is unclear from the names alone. I am moving the class onto the readably named date type, CalendarDay, and its unit enum, TimeUnit. The call becomes truncateTo(TimeUnit.DAY), so the field, constructor parameter and getter type change together.

Behaviour must stay as it is. The value is still truncated once in the constructor, a null argument still throws, and the class still implements EventType. I am updating the Javadoc so it names the new method instead of a(e.DAY).

TimedEvent uses the same types and gets the same treatment. Any other callers that pass or read the old type probably need updating too, and that still needs checking. A test should confirm that getDay returns the argument truncated to the day and that a null argument throws.